The transaction flag named `credit` actually records whether a payment has been cleared. The UI shows it as "Paid"/"pending" and "YES"/"NO", and the unpaid-transactions menu filters on it. The name misleads anyone who reads or extends the code, so the flag should be named for what it means throughout.

Transaction has a `boolean credit` that the eight-argument constructor sets and `toString` prints. CardRecordStore writes it as the last field of each record with writeBoolean. TransactionFilter reads it back and compares it with an optional `Boolean`. BankCardCanvas turns it into "Paid"/"pending", into "YES"/"NO" in the HTML export and into "Payment Cleard" in the text export. Its menu case 2 passes `Boolean(false)` to findTransactions to list unpaid items. Every use means "paid", never a credit-card type.

I'll rename it to `paid` everywhere: the field, the constructor parameter, the `isCredit` argument and Javadoc of findTransactions, the filter's field, constructor argument, local variables and comment, and the canvas references. It stays a boolean in the same position in the record, so records already stored still read correctly. This is a name-only change with no schema migration. A test should check that a stored record round-trips its flag and that filtering on false returns only the unpaid transactions. I still need to search the remaining files for `.credit` so nothing is left uncompiled.